The parameters of MessagePanel.paintExtras are named j and k, so a reader cannot tell which is the frame's top and which is the message height without studying drawBox. Give them descriptive names so the method reads on its own. Behaviour must not change.

paintExtras draws a box with GameMidlet.drawBox. The x position is inset by boxMargin, and the width is the screen width minus two margins. The y position is j plus items2[0].paddingLeft minus boxMargin. The height is k plus two margins minus that same padding. The doc comment already says the frame's top sits one margin above the centered message, so j is clearly the message's top coordinate and k is its height. Renaming them to top and height makes the arithmetic match the comment. The same kind of cleanup is happening elsewhere, for example contactName becoming contactNumber in AddFriendsPanel.

This is only a rename, so the expressions and the colors passed stay the same. Callers pass arguments by position and need no changes. The odd use of paddingLeft in a vertical calculation stays as it is. I'm not changing it here. A test would only need to confirm that the same rectangle is drawn for given inputs.